When saving an image from the name form fails, the error alert disappears immediately because the app switches straight back to the file browser. Users never learn that the save failed. The alert should stay on screen, and the browser should appear only when the save succeeds.

Today, after a batch save and after a single save through `ImageSaver`, NameForm reloads `Main.midlet.fm` and then calls `Main.midlet.dsp.setCurrent(Main.midlet.fm)` without any condition. If `ImageSaver` hits an error, it probably puts up an `Alert` by calling `setCurrent`. Our `setCurrent` runs right after that and replaces the alert with the browser, so the failure message flashes by or is never seen.

The smallest fix is to check `dsp.getCurrent()` just before switching. If an `Alert` is showing, I leave it alone. Otherwise I show the browser. I could instead have `ImageSaver` report success or failure, or hand it `fm` as the screen to show after the alert. Both mean changing `ImageSaver`, and this check keeps the fix inside NameForm.

Edge cases to keep in mind. If an alert was already current before the save for some unrelated reason, the check would also skip the switch. `Display.getCurrent()` can also lag behind a pending `setCurrent` on some devices, so I still need to confirm that `ImageSaver` sets the alert synchronously. The batch path keeps clearing marks and reloading whether or not the save succeeds.

A test should check two things. A failed save leaves the alert current. A successful save lands on the browser.